The APRS weather tests wait for the subtitle, then sleep 500 ms on the test thread, then call waitUntil { true } so the main looper gets a turn. During the sleep the looper is blocked, so a later packet that passes the filter could be missed and the test would assert on a stale line. The same sleep-then-drain pattern appears in other tests. I want the quiet period to let the main looper keep running, written once so each test states its intent plainly.

Right now each test in AprsWeatherTest builds MainActivity through subtitleWith and waits until lbl_subtitle is non-empty. It then calls Thread.sleep(500) followed by waitUntil { true }. While the thread sleeps the main looper is stalled, and the single no-op wait then drains whatever piled up, so it only loosely shows whether a later packet would overwrite the first. AudioTest has the same sleep-then-drain step. SettingsActivityTest already does it better by hand, computing a deadline and calling waitUntil on the clock.

I'll take that deadline form and put it next to waitUntil as settle(ms): it waits until the current time passes now plus ms, inside waitUntil, so the looper keeps running the whole time. It is better than a longer sleep or several drains because it matches what waitUntil already does while polling. Then subtitleWith becomes weatherLineWith(coords). It sets the coords, starts the activity, waits for text, settles for 500 ms and returns the string, so each test is a single assertEquals. AudioTest swaps its sleep and drain for settle(300). SettingsActivityTest uses settle(500) in place of its own deadline. ReflectorClientTest gains a settle(200) before it checks that b got no audio, so any late audio has a chance to arrive.

One edge case: settle relies on waitUntil's default timeout, so its ms must stay under that limit. The tests should pin down that after the quiet period the line still names the in-radius station UA3AAA, or SVX when the coordinates don't parse.